Events for keys such as "/common/config" go through a bus singleton. It is reached by several names across files: Holder.instance, Holder.INSTANCE, get, with and channel. That makes keyed event traffic hard to follow and keep consistent. Call sites should instead go through a single keyed live-data store accessed one way everywhere. Each key should keep the same string and behave the same as today.

Today OzoConfigManager posts the config result by calling EventBus.Holder.instance.get("/common/config").k(configBean), in both the success and the error path. Other modules reach the same bus through Holder.INSTANCE or Holder.instance, using get, with or channel. Observers use either g or observe. The access pattern is inconsistent, so I'm moving all callers onto KeyedLiveDataStore.getInstance().getOrCreateLiveData(key). In Kotlin I pass an explicit <Any?> type argument so the existing .k(...) and .value calls still type-check.

Here I keep .k(configBean) instead of switching to postValue. Its meaning on the new type probably still needs a check against the store's live-data class. Both branches must keep sending the possibly-null configBean before the callback runs. The key string stays byte-identical; elsewhere even misspellings like "appliaction_reception" and "show_authention" must be preserved. Every other EventBus user has to migrate too. A test should confirm that an observer on "/common/config" gets the bean on both success and failure.